The profile preview's selectable CV adapter still depends on the Apollo runtime: its reader, writer, adapter interfaces and the nullable string and boolean adapters. The rest of the GraphQL adapter layer is moving to the project's own adapter and JSON API. The generated ProfilePreviewQuery now names the nested media type UploadedMediaFile instead of MediaFile, so this adapter no longer lines up with the query model either. It needs to compile against the new model and API and keep encoding and decoding the same five fields: id, mediaId, mediaFile, uploadDateStr and isSelected. Left as is, the Apollo dependency cannot be dropped.

SelectableMediaAdapter converts ProfilePreviewQuery.UploadedCv to and from JSON. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills five nullable locals by branch index. It stops on any other result. The scalar fields go through Apollo's NullableStringAdapter and NullableBooleanAdapter. mediaFile goes through NullableAdapter(AttachmentAdapter, false). toJson writes the same five names in the same order, and mediaFile uses the same wrapping so that output reads back the same way. All of these types come from com.apollographql.apollo3.api imports, and the nested type is imported as ProfilePreviewQuery.MediaFile.

Two things force the change. First, the query model's nested type is now UploadedMediaFile, so the old import and the local's type no longer resolve. Second, the sibling adapters are being moved off Apollo, and this one has to follow or the dependency stays. The neighbours take two slightly different routes. MediaFileAdapter and SelectableItemAdapter3 import Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a replacement API and call Adapters.NullableStringAdapter and Adapters.nullable. UpdateAboutMeAdapter is in this same package. It adds no imports beyond CommonUtils, reads from JsonReader2, and wraps its nested adapter in Adapters.notNull(NullableAdapter(..., false)).

My file has the same shape as UpdateAboutMeAdapter, so I follow that pattern rather than the ObjectAdapter/nullable one. The nested field keeps its NullableAdapter(AttachmentAdapter, false) core with an Adapters.notNull wrapper, and toJson and fromJson use the identical chain so the existing comment about matching adapter chains stays true. The scalars become Adapters.string2 and Adapters.boolean2. What the "2" in those names means is unclear to me, so I need to confirm that they read and write nullable values the way the old adapters did. RESPONSE_NAMES moves to CommonUtils.listOf, as SelectableItemAdapter3 and UpdateAboutMeAdapter do. The order stays id, mediaId, mediaFile, uploadDateStr, isSelected, so branch indexes 0 to 4 do not move. The only new imports are UploadedMediaFile and CommonUtils. Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader2 and JsonWriter must then resolve without imports, probably from this package, and that still needs a look.

There is an asymmetry to watch. fromJson takes a JsonReader2 while toJson keeps JsonWriter. The overrides only compile if the new Adapter interface declares exactly those parameter types, so I will check its signature rather than assume it. Likewise, AttachmentAdapter must now produce UploadedMediaFile, or mediaFile's declared type will not match.

The edge cases I care about are around null and absence. A missing key leaves its local null. An explicit JSON null for id, mediaId, uploadDateStr or isSelected should still give null through string2 and boolean2, as the Nullable adapters did. For mediaFile, the field is still declared as UploadedMediaFile? but is now wrapped in notNull. I need to find out what notNull does when the value is null, on both read and write, before I can say how a null mediaFile behaves. Unknown keys still fall to the else branch and end the loop, the same as before.

A test should round-trip a fully populated UploadedCv through toJson and fromJson and get an equal object back. It should also decode keys in a shuffled order to confirm the index mapping. It should check that absent keys and explicit nulls give null scalars. It should also record exactly what happens when mediaFile is null or missing under the notNull wrapper, so that behaviour is fixed in the test rather than assumed.